The placeholder fragment shown in the detail pane is hard to read and its doc comment is wrong. The comment says the fragment sits beside the profile list, but it is meant for any list on non-compact widths. The local names are vague: `map` holds a PhraseMapper, and `onCreateView` keeps a throwaway variable before returning. This is part of a naming cleanup across the fragments. The goal is clearer names and an accurate description, with no change to behaviour or visible text.

Right now `onCreateView` calls super, inflates `fragment_split_placeholder` into a local `inflateView` and then returns that local. The view-created method finds the two TextViews and gets the PhraseMapper from `CommunicatorManager` into a variable called `map`. It then looks up "nothingSelectedTitle" and "nothingSelectedPrompt" under `miscellaneousPhrases` and sets each text view from the patient phrase. The code works. The trouble is that `map` reads like a generic Map. The intermediate variable adds nothing. The class comment ties the fragment to the profile list, which is narrower than how it is meant to be used.

I'll rename `map` to `phraseMapper`, the name the diary front page is also moving to. I'll return the inflated view directly and broaden the comment to "beside a list". Lookup keys, layout ids and the choice of patient phrase all stay exactly as they are. The method still calls `phraseMapper.phrase` with no null check, the same as it does today. Adding a guard like the one in the diary fragment would change behaviour, and that doesn't belong in a rename.

This is one part of a wider naming pass that also touches `DiaryEntryAdapter`, the translate dialog's locals and the profile fragment. The placeholder needs nothing from those files. No new tests are needed. It is enough to check that the placeholder still inflates and shows both localized strings in the patient's language on a wide layout.